The work-upload test checks that an upload finishes and appears in my zone, but it never covers the "share to Sina" option on the upload screen. A user who ticks that option expects the finished work to be posted to their Weibo account once the server has registered the share. I want the test to exercise that path end to end, so that a regression in sharing after upload gets caught.

The upload test currently fills in a title, taps upload, waits up to 15000 ms for the latest toast to read "亲，上传成功啦，待审核通过后显示。", and then checks the stub server's works/upload data and works/query_file_length. Nothing signs into Weibo or taps iv_works_upload_share_sina. To cover sharing, I set up a fake logged-in account on com.weibo.net.Weibo.account as a Bundle holding uid, access_token and expires_in, tap the Sina share toggle, and then upload. Afterwards I wait up to 5000 ms for Weibo.sent to become non-empty and assert that the server received works/set_works_share. The comment I'm adding ties the post to the server registering the share (44). Working through the static Weibo fields is probably the least intrusive hook, but I still need to confirm that the stub exposes them the way I use them.

The share step probably raises its own toast after the success toast, so checking only the latest toast could become flaky. I therefore switch to ShadowToast.showedToast, which matches any toast that was shown. Because Weibo.account and Weibo.sent are static, they would leak into other tests. Teardown resets account to null and clears sent, next to the existing Home release, stopServices and Sing.done calls.